Picking a background from the gallery is broken. The pick intent points at the internal media store, so the user's photos in shared storage do not show up. The storage permission prompt also appears only when both storage permissions are missing. The gallery should list the user's real photos, and storage should be requested whenever either permission is missing.

Right now launchGalleryIntent builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where camera photos live. Photos such as those under DCIM/Camera are in the external images collection, so the picker has nothing useful to offer. I switch the intent to EXTERNAL_CONTENT_URI. The permission branch in ImagePickHelper has a separate bug: it joins the two checkSelfPermission calls with &&. That means it asks for storage only when WRITE and READ are both denied. With only one of them granted, it goes straight to the chooser. The condition becomes ||, and the comment needs to say the same thing.

The gallery-option test in CreateFlow asserts that the started intent's data is the internal URI, so it now has to expect EXTERNAL_CONTENT_URI. I also want a test for a returned URI with no MediaStore row behind it. That pick should be skipped: the Next button stays disabled and the sheet stays open. A following valid pick should still save its path. How that no-row result is handled still needs a look.